Full-screen spy dialogs don't fill the whole screen. When `fullScreen` is set, the dialog window keeps its default size instead of matching its parent in both directions. It should behave the way BaseSpyDialog already does: stretch edge to edge, then go full screen.

Today, when `fullScreen` is true, the view-creation path in SpyBaseDialog hands the dialog to `DialogWindowUtils.applyFullScreen(getDialog())`. That call applies the full-screen treatment but never widens the window's layout attributes. The window probably keeps its default wrap-style dimensions, so the content doesn't cover the screen. BaseSpyDialog handles this differently: it first sets the window's width and height to -1 (match parent) and then applies the full-screen flags. I want the same order here. I'll fetch the dialog and its window, set both attributes to -1, write them back with `setAttributes`, and then call `WindowUtils.applyFullScreen` on the window itself.

`getDialog()` or `getWindow()` can be null, so I guard both and skip the work in that case. The helper takes a Window rather than a Dialog, so the import moves to `windowutil.WindowUtils`. I still need to confirm that class exists and that the Dialog, Window and WindowManager imports are present in this file. A test should check that with `fullScreen` set, the window attributes end up -1 by -1 with the full-screen flags applied. It should also check that a null dialog doesn't crash.